The local config override resolver hardcodes its two manifest meta-data keys and its default asset file name as inline string literals. Other code, such as tests and any tooling that writes or checks these keys, has to repeat the same strings, and the copies can silently drift apart. Each of these strings should be defined in one place, with behaviour left unchanged.

Right now LocalConfigOverrideResolver returns null unless the app is debuggable and has meta-data. It reads a boolean under "com.rennovia.core.local_config_enabled" that defaults to false. It then reads the asset name from "com.rennovia.core.local_config_asset". A null or blank value falls back to "rennovia_local_config.json". All three strings are literals inside the method, so a test that builds a metaData Bundle, or a second reader of the same keys, has to copy them. A typo in one copy would only show up as the override quietly not turning on.

I'll lift them to file-level internal consts. That keeps them visible to tests and other code in the same module without making them part of the public API. A companion object would also work, but top-level consts are simpler and don't change the class's shape. The values and the blank-fallback logic stay exactly as they are. Other places that spell out these strings, probably tests, should switch to the constants. A test should check that a blank or missing asset value resolves to DEFAULT_LOCAL_CONFIG_ASSET_NAME. It should also check that the enabled key read from the Bundle is LOCAL_CONFIG_ENABLED_METADATA_KEY.